The download manager class is still called DownloadManager2, a leftover numbered name that no longer means anything and makes call sites in the playback cache, download screens and helpers read awkwardly. It should simply be DownloadManager, with every caller updated and behaviour unchanged.

DownloadCache.getLocalUrl gets the singleton through DownloadManager2.getInstance(context) and returns getLocalPath(id) only when isDownloaded(id) holds, otherwise null. Nothing about that logic is wrong. The problem is the name. The "2" suffix suggests an older sibling, yet the class is the one download manager the app uses: its TAG, its singleton and its nested DeleteCallback and DownloadRequest types all carry the numbered name. I want to rename the class itself to DownloadManager instead of adding an alias or wrapper. A wrapper would keep two names alive, and the confusion is what I'm trying to remove.

The rename touches the import and the one local declaration here. It also reaches every other caller: the playback download manager, the download activity, fragment and presenter, and the file helper. There, nested-type references such as DownloadManager2.DeleteCallback and the DownloadRequest import have to move too. The TAG string changes with it, so log filters keyed on the old tag need updating. Some local variable names like downloadManager2 can stay, since they compile fine. I still need to check that nothing in the package already clashes with the name DownloadManager, because android.app.DownloadManager would be ambiguous if any file imports both. Behaviour should be identical, so the project compiling cleanly plus an existing download-and-lookup path is the real check.